The user status cache does not match the contract its callers are meant to use: its methods are named observeStatuses, getStatusByUid and observeStatus. Callers should reach them as observeStatusMap and two overloads of getUserStatus, so that both ways of looking up a member's status share one name. Behaviour must not change.

UserStatusCacheImpl implements UserStatusCache and marks each method @Override. The UserStatusCache interface declares observeStatusMap(), getUserStatus(String) and getUserStatus(long, String). The class still uses the names observeStatuses, getStatusByUid and observeStatus, so it fails to compile. The @Override checks fail, and the interface's abstract methods have no implementation. I could rename the interface methods to the old names instead. I prefer the interface names because they are the contract for callers, and the getUserStatus overload pairs the in-memory lookup with the observable lookup by organisation.

I only rename the methods. Their bodies stay as they are: the observable getUserStatus still concats loadLocal() and fetchFromServer(), filters by LoadedStatusFilter, then take(1). The two overloads differ in arity, so calls are not ambiguous. One returns a plain UserStatusVO and the other returns an Observable, which is easy to misread. Any callers that use the old names probably need updating, and I still need to check them across the project. A test should confirm that the class compiles against the interface. It should also check that getUserStatus(String) returns the in-memory status or null, as the interface documents. The observable overload should emit only the first loaded result.